The exchange-history screen keeps its response handling in a separate private method that exists only to be passed as the success callback of one request, and the class comment spans three lines. This is cleanup: make the class shorter and more direct, with no change to what the user sees or how errors are handled.

Right now `ExchangeHistoryActivity` sends a `JsonObjectRequest` to the "credits/exchangeHistory" endpoint and passes `this::showHistory` as the success listener. `showHistory` hides `loadingView`, reads the "data" array, and adds each entry to the `ArrayAdapter`. Nothing else calls it. The import of `JSONObject` is there only because that method's parameter is typed.

I'll put the body directly into a lambda at the call site. That keeps the success handling next to the request, though `ExchangeHistoryErrorListener` is only constructed there and keeps its handling in its own class. The null check on `data` and the loop bounds stay exactly as they are, so a missing or empty array still gives an empty list with the spinner hidden. Without the named parameter, the `JSONObject` import is unused and goes. The Javadoc folds onto one line. The behaviour is unchanged, so a test only needs to confirm that a response containing a "data" array fills the list and hides the loading view. Related cleanups in other files probably still need a look.